The car chat only forwards each message to GigaChat and prints the reply. It cannot do anything in the app. Asking for the VIN, asking to start or stop the engine, asking to open a section such as tires, or typing a fill-up or an expense all turn into plain text answers. Nothing gets opened, confirmed or recorded. There is also no way to ask a question by voice, and answers are never read aloud.

The chat should handle these requests itself where it can, leaving the rest to GigaChat. A voice question should get a spoken answer, and the assistant's voice should be adjustable in settings.

Right now `handleCarData` does three things. It appends the user's line (unless the question was spoken, in which case the line is already in the chat). It calls `gigaChatClient.ask` with the text and `CarDocuments.buildCarSummary` as the instruction. It then appends the cleaned reply, or the exception message, or "Не удалось получить ответ". Every message needs a GigaChat key and a connection, even "what's my VIN". The reply is only ever shown. Nothing inside it is acted on, and the `spoken` flag only marks the line and is never used to speak.

So I'll put a local `route` step in front of the GigaChat call and only fall back to GigaChat when it returns null. The steps are as follows.
- I normalise the text: lowercase it, fold ё to е, and split it with `RecordParser.nonWordPattern`.
- I treat the message as a question when the first word is in `RecordParser.questionWords` or the text ends with "?".
- A VIN mention (the "vin" stem or the word "вин") is answered from `RecordParser.findVin`. If no VIN is found, the answer tells the user to enter it in the car card.
- An engine verb stem together with a car word, outside a question, produces a line that carries a `VehicleCommand` name. The chat tab turns that into a confirm button, so the command is never sent straight from free text.
- An open verb without a record verb is matched against `RecordParser.sectionRules`; otherwise `RecordParser.classify` decides. A `NavigateResult` opens the screen through `openCar` and answers "Открываю."
- A `RecordResult` is saved only when the message is not a question. That way "how much did I spend on fuel?" does not create a record.

I want this order because the cheap, deterministic answers should not depend on the network or the key. Commands to the car in particular need an explicit confirmation rather than a model's guess.

For whatever still reaches GigaChat, I append `RecordParser.helpText` to the summary so the model knows it can reply with a `[record:…]` tag or an `[open:…]` tag. `parseTaggedRecord` splits the tag off the reply. Any record it carries is saved. Any open tag is looked up against `Screen.values()` by key, opened, and then stripped from the visible text. I could have let the model do all of the parsing, but the local rules already exist in `RecordParser`, and keeping both paths on the same `save` keeps the rules for what gets stored in one place.

Inside `save`, the amount is required, and a fill-up also requires litres. When either is missing it returns null, so in `route` the text falls through to GigaChat instead of producing a half-filled record. The date defaults to `today()`. A fill-up's mileage falls back to `CarCalculator.maxOdometer`, while an expense keeps whatever mileage was read, which may be null. The category strings ACCESSORY, FINE and POLICY don't match the enum names, so I map them to ACCESSORIES, FINES and INSURANCE. Any other string goes through `valueOf`, which will throw if the parser ever emits a name outside the enum. That throw is caught on the GigaChat path but not on the `route` path, so I still need to look at which names `RecordParser.classify` can produce. After saving, `loadRecords` and `loadSummary` refresh the screens, and the answer reports what was recorded.

For voice, `askByVoice` runs `AudioTireMaintenanceTask` in mode 0 so that the transcript comes back through `processUserMessage`, and a failure goes to `message`. Answers whose `speak` flag is set are spoken through a lazily created `TextToSpeechManager`. I expose it as `speech` because the settings tab needs it for the engine, voice and rate choices. The chat tab also needs the record/send voice button and the confirm button for command lines.

Tests should pin down the following behaviour.
- A recorded question is transcribed and answered. The tag must not appear in the chat line, the tires screen must open, and the answer must be spoken (checked through `ShadowTextToSpeech`).
- The VIN is answered without a network call.
- An engine request shows a confirm button.
- A typed fill-up is saved with its mileage defaulted.
- A question that mentions fuel saves nothing.